The outlet search results view model uses generic "selection" wording for its wish-list actions and its option loading. The names are toggleItemSelection, selectItemAt, loadItemsAfterSelect, selectItem and deselectItem. They describe what the fragment's clicks actually do poorly: flip the heart shown on a product, send the add or remove wish request, and fetch product options. Anyone reading the fragment's click handler or the view model has to map "select" to "wish" in their head. Rename these entry points and helpers so each name says what it does, with no change in behaviour.

In the view model, toggleItemSelection reads the current module list and looks at the item's likeStatus. The state on screen is already flipped, so true means add and false means remove. It then calls selectItem or deselectItem, and reverts the like state if the request fails. selectItem calls repository.addWishItem and tracks a wish event with totalProductWishCount when data comes back. deselectItem just returns repository.removeWishItem. selectItemAt updates the list locally without a network call. loadItemsAfterSelect calls repository.fetchProductOptions and passes the resulting items to a callback. None of this is about selection in a list-picker sense. The comments and the repository calls already speak of wishes and product options, so the names are the only thing out of step.

I am renaming rather than restructuring. The split between an optimistic local flip (the "wishbutton" click) and the network send (the "wishclickarea" click, gated on isLoggedIn) already works. Merging them would change timing and the failure rollback. So the new names are flipProductWish, sendProductWish, loadProductOptions, addProductWish and deleteProductWish. I leave every body and signature as it is. The existing KDoc still mentions isSelected for the options path. That describes state the method sets, so it can stay.

The two private helpers have no outside callers. The three public methods are called from the fragment's onPositionClick, which must be updated in the same change. Other callers of these methods, tests or other screens, probably need a search before I finish. A compile catches any I miss. For tests, the useful pins are: sendProductWish calls addWishItem when likeStatus is true and removeWishItem when it is false, and it reverts the state on failure. loadProductOptions still passes the fetched items to its callback.